The launchpad command test casts its lambda and method-reference senders to CommandSender even though the onCommand parameter already types them. The casts add noise. The test should pass those senders directly while checking the same behaviour and output.

In the test, the executor from main.getCommand("launchpad") is called with senders written as lambdas or method references: "launchpad.on"::equals and name -> true. Two of these calls wrap the sender in an explicit (CommandSender) cast. The cast is redundant. The first parameter of onCommand is typed as CommandSender, so the compiler can infer the target type from it. The other calls show this already. They pass the variable off, which was declared as CommandSender from "launchpad.off"::equals. My guess is the casts are left over from code that needed the type spelled out.

I'm dropping the two casts rather than pulling each sender into a typed local like off. Locals would add lines for values used only once. This only compiles if onCommand is not overloaded in a way that makes the lambda ambiguous. I should check that in the executor type. Behaviour stays the same, and the assertEquals on the output, covering enable and disable messages, the permission error and the usage line, stays as it is.